The hand-written "typename plus fragment" adapters, such as WalletTypenameAdapter, still implement our in-house JsonCodec interface. They also look up the String scalar through the old adapterFor call. The rest of the GraphQL layer is moving onto Apollo's Adapter type, so these wrappers should be usable anywhere an Apollo Adapter is expected, for example when composed with generated adapters. Their JSON behaviour must not change: __typename is read first, and the fragment's fields are written flat into the same object after it.

WalletTypenameAdapter implements JsonCodec<GetCryptoWalletUsingCategoryQuery.CryptoWallet>. Its fromJson loops over selectName against RESPONSE_NAMES, which holds only "__typename". It reads that field through customScalarAdapters.adapterFor<String>(StringType.type) and breaks out on any other name. toJson writes the "__typename" name and value, then hands the same writer to WalletAdapter so the fragment's fields follow in the same object. The loop and the WalletAdapter delegation are not the problem. The type it declares and the lookup it uses are.

I plan to switch the supertype to com.apollographql.apollo3.api.Adapter and swap the JsonCodec import for Adapter. For the String scalar I'll call responseAdapterFor<String>(StringType.type), since that is the lookup the sibling adapters use. I leave the app.graphql.runtime JsonReader and JsonWriter imports alone. Those types probably line up with the Apollo json reader and writer, but whether the override signatures actually satisfy Adapter still needs a compile check. I'm not adding a bridge that wraps JsonCodec in Adapter. That would leave two interfaces in circulation, and these adapters are small enough to move over directly.

The same move applies across the sibling wrappers: PaymentMethodWithSiblingsAdapter, ActivityItemAdapter, UserDataWrapperAdapter, TagPromotionUnionAdapter and TypenameFragmentAdapter. TypenameFragmentAdapter is the odd one out. It uses adapterFor<StringType>() with no argument, and I'll normalize it to the same responseAdapterFor<String>(StringType.type) form. Any callers that expected a JsonCodec need a look. A round-trip test should pin a wallet with __typename followed by fragment fields. It should check that fromJson yields the same value, and that toJson emits a flat object with __typename first.